The change-phone click handler carries dead weight. It imports `LifecycleOwnerKt` but never uses it, and in each of its three main-thread toast branches it declares a local `MyApplication application = MyApplication.instance` that nothing reads. This clutter hides what the validation paths really do and produces unused-code warnings. The file should lose this noise while keeping the same toasts, early returns and request flow.

In `ChangePhoneClickListener`, each validation failure checks whether the current looper is the main looper. The three failures are an invalid phone number when requesting a code, an invalid number on submit, and a code whose trimmed length isn't 6. On the main thread each branch assigns `MyApplication.instance` to a local `application`, shows the toast ("请输入正确的手机号" or "请输入6位验证码") and returns. That local is never read, because `ToastUtils.showToast` takes only a type and the message. The `androidx.lifecycle.LifecycleOwnerKt` import also seems unused, since scopes here come from `ViewModelKt.getViewModelScope`. I'll confirm the compiler agrees before dropping it.

I'm deleting these leftovers rather than reworking the looper branching into a shared helper, to keep behaviour identical and the edit trivially reviewable. Reading a static field has no side effects, so removing the assignment can't change ordering or initialization. The same cleanup is going through the sibling listeners and handlers. I won't touch the off-main-thread branches. A test should pin down that an invalid number and a non-6-length code still produce the same toast text and make no request, and that the button stays enabled. The known gap that a code like "12a456" passes the length check stays out of scope here.